This profile screen for another user, and several sibling activities, call the fragment, action bar and pager libraries through short, unclear names. They set up the toolbar, fetch the fragment manager, read the action bar height, count back-stack entries and define pager adapters with names that do not match the public AndroidX API. That makes the screens hard to read and hard to build against the real library. The screens should use the standard public names. Behaviour must stay the same: tab count and titles, toolbar fade on scroll, back handling and the no-network prompt.

The activity makes its toolbar the action bar with `F(toolbar)` and builds a `ProfilePagerAdapter` from `n()`. It sets the pager's offscreen limit from `pagerAdapter.e()`. The adapter extends `j`, takes a `g` and overrides `e`, `g(int)` and `v(int)`. These are clearly the count, page title and item callbacks. In the app bar listener, `y()` and `y().k()` stand for the action bar and its height. `onBackPressed` finishes when `n().e() == 1`. None of these names says what it does, and the sibling activities use the same pattern. They all need to move to the public names: `setSupportActionBar`, `getSupportFragmentManager`, `getSupportActionBar().getHeight()`, `getBackStackEntryCount`, and `FragmentPagerAdapter` with `FragmentManager`, `getCount`, `getPageTitle` and `getItem`.

I could keep the short names and add a thin adapter base class or helper methods that forward to them. That would only hide the problem one level deeper and leave two vocabularies in the codebase. The other activities already mix `FragmentManager` imports with `j`, so renaming straight to the library API is the cleaner choice. The same reasoning covers two app-level calls. The no-network prompt goes through `CommonDialogs.showMessage(this, R.string.prompt_no_network_play)`. I want the helper that shows a short message from a string resource id, which is probably `showToastById`. I still need to check that `CommonDialogs` declares it with a `(Context, int)` signature. `new UserPlaylistFragment().setOwnerId(ownerId)` should become a `newInstance(ownerId)` factory. That probably puts the id into the fragment's arguments so it survives recreation, but `UserPlaylistFragment` needs a look to confirm the factory exists.

The behaviour has to stay the same. The listener still returns early when `verticalOffset` is greater than twice the app bar height or when there is no action bar. The ratio is still `Math.min(1, verticalOffset / (actionBarHeight - appBarHeight))`, and it drives the alpha of both the title background and the title text. The null check must stay in front of the second `getSupportActionBar()` call. The back handler finishes only when exactly one back-stack entry exists. Otherwise it defers to `super.onBackPressed()`. The adapter still wraps the title index with `position % tabTitleResIds.length`, returns the playlist fragment for position 0 and the about fragment for every other position, and reuses the lazily created playlist fragment.

The offscreen limit comes from `getCount()`. That is the tab count, 2 according to the comment, so both fragments stay alive. The "more" and artist branches keep their early return after the prompt. The artist branch still does nothing else. Some nearby comments still mention `y()`, `g` and `v`. They will read oddly after the rename, so I may tidy them.

Other files move with this screen. `ColsMorePeopleActivity` and `ChangeCoverActivity` get the same adapter renames and `getSupportFragmentManager()`, and `DownloadDetailActivity` gets the same adapter renames. `ChangeCoverActivity` also swaps the `b_2` subscription type for RxJava's `Disposable`. `DownloadDetailActivity` uses `replace` and `commit` on its transaction instead of `q` and `i`, and imports `PlayBarFragment` directly. `MyProfileActivity` gets the same action bar fix in its scroll listener. Any remaining callers of the short names elsewhere still need a search before this builds cleanly.

A test should pin down that the adapter's `getCount` equals the number of title resources. `getPageTitle` should wrap beyond the last index, for example position 3 giving the about title. `getItem(0)` should be the playlist fragment, and every other position the about fragment. It should also cover these cases:
- A back press with one back-stack entry finishes the activity.
- Tapping either button with no network shows the prompt and goes no further.
- The toolbar alpha never goes above 1 and is skipped when there is no action bar.